In the AI voice answer screen, the field that holds each question's recording limit is named as if it counts seconds. It actually holds minutes: it is filled from the question's time value, documented as "maximum recordable minutes", and multiplied by 60 everywhere it is used. The misleading name makes the timer and progress code easy to misread, and someone could "fix" it by dropping the multiplication. It should be renamed so that it clearly says minutes, and its comments should match. How the timer, progress bar and labels behave must not change.

Right now the private int maxRecordSeconds starts at -1. In the question setup it is set from bean.getTimeLong(), but only when that value is positive. Every read multiplies it by 60. resetViews uses the product as the progress bar's max. The total-time label is formatted with TimeFormatter.formatSeconds(maxRecordSeconds * 60). The timer handler turns the bar red once totalTime >= maxRecordSeconds * 60 - 10. It reschedules while totalTime < maxRecordSeconds * 60 - 1, and it stops the recorder in the branch where totalTime equals maxRecordSeconds * 60 - 1. The javadoc on the field already says it holds the maximum recordable minutes, and the inline comments already explain that a value of 1 means a 60-second total. Only the identifier contradicts all of this.

The code itself points to another fix: store seconds by multiplying once at assignment, then remove the * 60 at each use. I'm not doing that. It touches every expression involved in the stop and red-bar thresholds, and missing one spot would silently multiply by 3600. It also changes what the -1 sentinel means where it reaches resetViews, because today that path computes -1 * 60. Renaming the field to maxRecordMinutes keeps every expression numerically identical, so the behavior cannot drift.

Since the value's meaning is not changing, the edge cases stay exactly as they are. A non-positive getTimeLong() still keeps the previous question's limit, or -1 before any question. With a limit of 1, ticks 1 to 58 reschedule, tick 59 takes the stop branch, and the red drawable applies from tick 50. I am not altering any of these paths in this change.

Besides the declaration and its uses, the comments that mention the name need updating: the one in the handler describing the tick sequence, and the one in the setup block about keeping the previous value. They should say maxRecordMinutes so the prose and the code agree. The field is private, so the rename should stay inside this class. I'll still do a quick project search for the old name in case something reads it reflectively or through a string, which is unlikely.

A test should fix the behavior before and after the rename. For a question whose time value is 1, it should check three things: the total-time label shows the formatted 60 seconds, the progress max is 60, and the handler switches to the red drawable at totalTime 50 and calls stopRecorder at totalTime 59. A second case with a larger value, such as 2, should show the stop branch moving to 119. That confirms the factor of 60 is applied exactly once.